Our test classes each carry their own copy of the "collect the visible texts under a view" walk. The usage tests keep one that returns a list, while the account-tab base and the widget tests keep near-identical versions that build a newline-joined string. The copies have already drifted: one skips empty text views and the others do not. I want a single shared helper in the common test base, in both list and string form, used by every test class, so the rule for which texts count is defined once and new tests can use it without copying code.

Today UsageJobsTest has a private static texts(View) that returns a List<String>. It walks the tree depth first, returns nothing for a view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. AccountTabsTestBase has a protected texts(View) that returns a String, built by a private collect that appends every visible TextView's text plus '\n', including empty ones. WidgetJobsTest has its own private collect with the same body, which it uses to turn the notification view into a string. The result is three copies of one traversal with two different rules for empty text.

I will put both forms in AppTestBase, which all three classes already extend. A list-returning helper keeps the UsageJobsTest rule of visible and non-empty texts, and a String texts(View) is built on top of it by joining each entry with a trailing '\n'. Basing the string form on the list form, rather than keeping the string walker and deriving the list from it, means there is one traversal and one filtering rule. Keeping the string form named texts lets the account-tab tests keep their calls unchanged, and WidgetJobsTest can simply return texts(notificationView()) once the notification check passes.

Because the base will then own a protected static texts(View) returning String, UsageJobsTest cannot keep a private static texts(View) returning a list. Java would reject hiding the base method with a method of weaker access and a different return type. So the list helper needs its own name, and every call site in UsageJobsTest moves to it: the usage page, the account kinds loop, the P2 list row, the detail and confirm-coupon table, and the recharge-history check that streams over the texts. Their assertions on indexOf, get, contains and anyMatch stay as they are, since the list they receive has the same contents as before.

One behaviour does change. The old string collectors wrote a blank line for each visible empty TextView, and the shared version will leave those out. Any assertion in the account-tab tests or WidgetJobsTest that depends on an exact multi-line string with blank lines, or on counting lines, could shift. Those tests still need a look after the move. Checks built on contains or on substrings should be unaffected, because the non-empty texts still appear in the same order, each followed by '\n'.

Other cleanup follows from this. AccountTabsTestBase and WidgetJobsTest lose their collect methods. AccountTabsTestBase no longer needs its ViewGroup import, and AppTestBase gains imports for ArrayList, List, View, ViewGroup and TextView. Whether WidgetJobsTest still needs View, ViewGroup or TextView for other code needs checking. At the end of UsageJobsTest there is an orphaned javadoc about rendering the app window to a PNG with no method under it, and I will drop it while I am in the file. The find helper in that class stays where it is, because only it uses it.

No new test is needed for a helper that exists only in tests. The existing suites are the check. The usage tests should pass with identical list contents, and the account-tab and widget tests should pass with the string form. If any of them fails on an empty line, that pins down whether blank entries were ever meant to matter.